When registering, a mobile number of just one or two characters gets past validation and is then sent to the server as an empty number. Such short input should instead be rejected on the form with the usual "fill the mobile field" error, so no registration goes out without a real number.

Right now the save path checks TextUtils.isEmpty(mobile) and sets the fill_cell_field error on editTextMobile only when it is empty. Later, after the other field checks, there is a step that blanks mobile when mobile.length() <= 2. Because the blanking comes after the empty check, a one- or two-character entry passes validation, cancel stays false, and the request goes out with an empty mobile. The fault is purely the order of these two steps.

I want the blanking to run just before the empty check, so a short entry becomes "" and the existing error message and cancel = true handle it. I am not adding a separate length rule with its own message, because the existing empty check already gives the behaviour we want. A zero-length entry behaves as before. Three or more characters pass through unchanged. A test should pin down that inputs of length one and two show the mobile error and send nothing, while a three-character entry is accepted by this check.